The order list screen crashes when the server response leaves out the order list for the selected tab, for example on an empty page. The list should just add nothing and carry on showing the screen instead of crashing.

Right now, once the response comes back, the tab is picked by checking tabFlag ("采购买入" or "分销卖出", then "采购下单", then everything else). The matching list (goodsPullOrderVoListBeans, channelPushGoodsOrderVoList or goodsOrderVoListBeans) is passed straight to listItem.addAll. If the server sends that field as null, which probably happens when there are no rows, addAll throws a NullPointerException and the fragment goes down. The code after this, which updates the page counts on the first page, never runs.

The fix is to check each branch's own list for null before calling addAll, and keep the tabFlag branching exactly as it is. The comment above this block says the adapter chooses the bean class with the same tabFlag tests, so I won't merge the lists or change which one each tab reads. Defaulting to an empty list at parse time would mean changing the response beans, so a local check is the smaller change. An empty list is still added as before. A test should give each tab a null list and check that listItem stays unchanged and nothing throws.